The request list adapter no longer matches its row layout. The view ids it reaches through the generated binding are not the ones the layout now declares, so the module fails to compile. The adapter should bind to the row's actual views while keeping the same screen behaviour: contact value and tag text, both icons, a menu button hidden for view-only rows, and a popup anchored to that button.

Right now bind() sets a click listener on binding.thirdImage, writes contactTypeValue and contactTagName into titleView and subtitleView, and puts contactTypeIcon and contactTagTypeIcon into secondImage and firstImage. It hides thirdImage only when isViewOnly equals the exact string "1" and shows it otherwise. showPopupMenu anchors to thirdImage. The binding is generated from the layout ids, and those ids have probably been renamed in the row layout. I think they are image1, image2, image3, text1 and text2, so every one of these references breaks. Other adapters and activities are getting the same kind of rename, so this looks like a project-wide id sync and not a logic fix.

I keep the logic exactly as it is and only retarget the references. thirdImage becomes image3, and that view is used for the listener, the visibility toggle and the popup anchor. The title and subtitle go to text1 and text2. secondImage becomes image2 and firstImage becomes image1, and I have to keep the icon pairing exactly as it is today. I still need to check the layout to confirm which id is which view. A test should check that the project compiles, that each text and icon lands in the right view, that the menu is gone for "1" and visible for anything else on recycled rows, and that the popup opens anchored to the menu button.